The query-holder classes in the academic module write their property injections inconsistently. Some use the verbose `@Value(value = "...")` form and others the shorthand. We want PgTurAluQueries, like its sibling query classes, to use the plain single-argument form so the style is uniform and easier to scan, with no change in behaviour.

PgTurAluQueries is a Spring component with four public String fields. Each is filled from a `jdbc.sql.acd.pgTurAlu.*` property through `@Value(value = "${...}")`. `value` is the annotation's only attribute, so naming it explicitly adds noise and nothing else. Newer query classes already use `@Value("${...}")`, and I'm normalizing the older ones to match. This is purely cosmetic: the property keys, field names and field types all stay exactly as they are, so whatever SQL each field resolves to at runtime is unchanged.

I'm doing this across the other `acd` query classes in the same pass rather than leaving a mix. TwEsRemQueries still uses the `value =` form for its `jdbc.sql.academico.*` entries, and that probably needs a separate look. Nothing calls the fields differently, so no caller changes. A test doesn't need new assertions here. The point to pin down is that the Spring context still starts and that each field resolves to a non-null value from its existing property key.